Server addresses are hardcoded all over the app, and different screens point at different hosts. Switching between a test and a production backend therefore means editing many files by hand. Every request, and the logs that record its URL, should instead follow one configured base host.

In SettingActivity the get request uses a fixed literal address ending in "get.php". The same literal appears again in the success log and the failure log. Other screens do the same thing with different hosts and mixed path prefixes, "app/" in some and "struck2/" in others. Because each call site carries its own host, changing backends is error-prone, and one missed screen keeps talking to the old server. StruckConfig already holds app settings such as the user id. The natural fix is to build every URL from StruckConfig.getUrlHost() plus a relative path, and to keep each endpoint's path where it is rather than moving them all into one table.

There is an edge case at the join. The relative path has no leading slash, so the configured host probably needs to end with one, and that should be checked. The log lines have to build the URL the same way as the request, so the logs show the address that was actually called. A test should confirm that get.php is requested under the configured host and that changing the host changes the logged URL.